The listener event classes in the analytics package, such as `t`, keep their payload in public fields named `a`, `b`, `c`. Anyone reading `invoke` cannot tell which argument is which or catch an ordering mistake. The fields should carry names that say what they hold, like the constructor parameters already do.

Class `t` stores a `b_2.a_2` event time and a boolean in public fields `a` and `b`. It forwards them to `b_2.A` in that order. The constructor parameters are already called `eventTime` and `value`, so the only thing hiding the meaning is the field names. I am renaming the fields to match the parameters. I am not adding accessors or comments instead, because the constructor already tells us the right names and a plain rename changes no behaviour. The sibling classes in this package, `r`, `SurfaceSizeChangedEvent` and `PositionDiscontinuityEvent`, get descriptive field names too, though `PositionDiscontinuityEvent`'s fields do not match its parameters, so every event class in the package reads the same way.

These fields are public, so any outside code that reads `t.a` or `t.b` directly still needs a look and would have to be updated. The call to `A` keeps the same argument order: event time first, then value. A test should build a `t`, invoke it on a mock `b_2`, and check that `A` receives exactly that event time and boolean.